The font cache trims itself the wrong way. Once it holds more than the limit of files, it deletes the most recently modified fonts and keeps the oldest. This evicts the fonts most likely to be reused. Pruning should remove the oldest files and keep the newest ones.

In FontHelper, when listOfFiles has more entries than maxNumberOfFilesToBeCached, the files are sorted with a comparator that returns Long.compare(l1, l2) on lastModified. That puts the oldest first. Arrays.copyOfRange then takes everything from index maxNumberOfFilesToBeCached onward, and that range is what gets deleted. With an ascending sort, that tail holds the newest files, so the cache throws away exactly what it should keep.

The smallest fix is to swap the comparator arguments so the sort runs newest first. The copyOfRange tail then holds the oldest files, and the deletion step stays as it is. The other option is to keep the ascending sort and delete the head range instead, but that means changing the slice bounds, and I'd rather leave the slicing alone. The comment describing the behaviour needs updating too.

ResourceLoader's video cache has the same bug with its MAX_NUMBER_OF_FILES limit, so it gets the same comparator flip and comment fix. A test should fill a directory past the limit with staggered modification times. It should assert that the newest files survive and the oldest are removed. It should also check that nothing is deleted when the count is exactly at the limit, since the guard is a strict greater-than. Files with equal timestamps can end up in either order, so the test should avoid ties.